Several Robolectric tests that download episodes repeat the same eight lines of setup. The lines fake an active Wi-Fi connection on the ConnectivityManager shadow and bind FileDownloader's separate-process service to a locally built service. The copies are identical and easy to let drift apart. Each test should instead state this precondition in one readable step from a shared place, and behave as it does today.

Right now WearBrowsingTest, and the same way DownloadedTagFilterTest, DownloadedSortDeleteTest, DownloadedActivityTest, DownloadedChannelActivityTest, DownloadedGroupedSortTest and AutoDownloadWorkerTest, each set up Wi-Fi by hand. They fetch the ConnectivityManager, build a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, set it as the active network, clear all networks and add a ShadowNetwork with id 100. Then they build an Intent for FileDownloadService.SeparateProcessService and register the binder from a Robolectric-built service via setComponentNameAndServiceForBindServiceForIntent. I'm moving this into two static helpers on ProgramStart in the standin.host package: onWifi(app) and bindFileDownloader(app). Both will live in the shared test host package, so I'm not adding a per-test base class. I'm keeping them as two calls rather than one because AutoDownloadWorkerTest grants WRITE_EXTERNAL_STORAGE between the two steps, and that order should stay visible.

The helpers must do exactly what the inline code does, including the clearAllNetworks call before addNetwork, so that no test changes behaviour. In WearBrowsingTest I add the ProgramStart import. Once the inline code is gone, the imports of ConnectivityManager, NetworkInfo, ShadowNetwork, ShadowNetworkInfo, Intent, Robolectric and FileDownloadService are probably unused, and I should check each of them per file. The existing tests serve as the check: the episode still has to download, and the watch still has to browse and play it.